On the production create-notes screen, the attach button opens a picker whose options are not set on purpose, and it ignores the app's view-and-delete visibility setting. It should open the same attachment sheet, configured the same way, as the other notes, expense and petty-cash screens.

Right now action 0 calls the static AttachmentHelper.createPickerDialog, passing AttachmentHelper.INSTANCE, the context, a CreateNotesDialogListener, seven false values and the mask 508. Read as a bitmask, 508 probably marks those booleans as "use the default", so the falses are only placeholders. That means the sheet's options come from whatever the defaults are, and the view/delete visibility from AttachmentManager is never checked. The other click listeners build their sheets the same way, so every screen has the same problem.

I'll call createAttachmentSheet on AttachmentHelper.INSTANCE with explicit arguments: four trues, then two falses, then AttachmentManager.isViewAndDeleteVisible. I'll use the same argument list in every listener so the screens stay consistent. This file already uses AttachmentManager in case 1, but I should still check that it imports the class. The CreateNotesDialogListener callback and case 1 stay as they are. A test should check that action 0 shows the sheet with these options and that view/delete follows the flag.